The order flow test stops once the confirm button becomes enabled. It should also tap that button and check that the payment info screen opens. Opening it from confirmation currently doesn't give a usable screen, so that step of ordering is broken and untested.

In OrderJobsTest, the confirm-order scenario ticks the checkbox, settles, and asserts that button1 is enabled, then ends. Nothing covers what happens when the user proceeds to payment. In PaymentInfoFragment, onCreateView returns binding.root. That binding has its own field named `root` which refers to an inner layout, not the binding's root view. The field shadows the generated accessor, so the fragment inflates but hands back the wrong view as its screen. I'll switch the return to binding.getRoot() and add a short comment explaining why. The alternative is renaming the `root` id in the layout. That touches more than this fix needs and could break other references to it, so I'm not doing that.

For the test, I'll extend the existing scenario rather than write a new one, because the confirm state is already set up there. After tapping button1 and settling, it should assert that activity.screen<PaymentInfoFragment>() is non-null, so the navigation from confirmation to payment is pinned down. The assertion doesn't check view content, so the root-view fix probably still needs a look by hand.